NetworkActivity has accumulated static-analysis warnings that clutter the inspection report and hide real problems. It imports FavouriteActivity2, which the file no longer references. The dialogs make their windows transparent with a bare numeric zero colour. It also keeps a redundant cast on a findViewById result. This is a cleanup pass with the same goal as the neighbouring activities and adapters. The file should compile without these warnings, read clearly, and behave exactly as before.

NetworkActivity builds two custom dialogs and makes each window transparent with new ColorDrawable( 0). The comment above the first one says the transparency is there so the layout's own shape and corners show through. The literal 0 works as transparent, but a reader has to know that ARGB zero means fully transparent. Color.TRANSPARENT has the same value and says what it means, so drawable behaviour does not change. That needs an import of android.graphics.Color. The FavouriteActivity2 import from the Activites package is flagged as unused in this file, so I drop it. I should still check that nothing else in the class names it before the build.

In the Facebook ad listener's onError, the fallback passes (LinearLayout) findViewById(R.id.banner_container) to facebookAdsUtils.loadBannerAdView. With the generic findViewById in current AndroidX, the return type is inferred from the parameter, so the cast is noise. I'm assuming the loadBannerAdView parameter is a LinearLayout or a supertype of it. If it were overloaded or generic, removing the cast could change which method is chosen, so I'll confirm the signature. The same kind of cleanup is going into PackgeDetailActivity, PackageListAdapter and NetworkHomeAdapter, which keeps the codebase consistent. There is nothing new to test. A compile, plus checking that both dialogs still show rounded corners without a default frame, is enough.